On the Academic correct-answers screen, the answers list sets an adapter and then immediately replaces it with another one. This leaves dead setup code and an unused import. The screen should configure the list just once, with the adapter that shows each question together with its correct answer.

In Academic_CorrectAnswers, once the cursor and database are closed, listView is looked up from R.id.listverbal and given a plain ArrayAdapter over questions using simple_list_item_1. Right after that, the same view is looked up again and given a VerbalListAdapter built from questions and correctAnswers. The first adapter is replaced before it is ever drawn. It only creates a throwaway object and makes a reader wonder which adapter is meant. The sibling Verbal_CorrectAnswers screen has the same leftover pattern, so I am cleaning both the same way.

The fix is to delete the ArrayAdapter block and its import and keep the VerbalListAdapter setup. What the user sees stays the same, because the last adapter set already wins. The one thing to verify is that no other code relies on the earlier plain adapter. A quick check should confirm the list still shows each question with its correct answer.